The gift card pay cart needs to show its bottom button text and its total amount in the cart button. Right now the cart button can only be filled from the server's cart-button model or toggled into loading. It cannot take the page's bottom button or a plain total string, so the purchase screen has no way to show either.

Today GenericCartButton is filled from the whole cart-button model (setCartButtonData), and toggleLoader re-applies that model and sets the loading state. The gift card landing and order history responses are gaining a bottom_button field parsed as ButtonData, and the purchase screen also has a total as a string. Neither fits the cart-button model. I could wrap them into a GenericCartButtonData, but that model probably carries much more than these two values. It is simpler to give the button two small setters: setData(ButtonData?) writes the button's text into checkoutRightTitle, the checkout side's action text, and setTotal(String?) writes the amount into checkoutLeftTitle.

Both go through ViewUtils2.setTextData with ZTextData.createFromTextData, using type 23 for the action text and 13 for the total. A null button or a null total should still be passed through, and a test should check what setTextData then does to each title, probably clearing or hiding it. A test should also pin down which title each setter writes to, and that neither touches the loading state.